The parcel-reading code in GuideBookApiResponse fills its modules and videoContentUnits lists through an opaque helper, a_2.a, called in the loop's update clause. Nobody can see what it does. I want these loops to read each item plainly, so the unmarshalling logic is readable and no longer depends on that helper.

Today each list-reading loop has an empty body. The real work sits in the update expression, a_2.a(CREATOR, parcel, list, index, 1), which the comment says reads one item into the list and returns the next index. That hides the side effect in the for-header. It also ties the class to the androidx.core.content.a_2 import, whose purpose is unclear. I'll move the work into the loop body, calling CREATOR.createFromParcel(parcel) and adding the result to the list, with a plain index++ as the step. I'll keep the index != count condition and the presized ArrayList(count) as they are. The order of reads from the parcel must not change, or the later fields would go out of sync.

The same pattern shows up in PremiumPlanApiResponseV2 and DailyStreakApiResponse, so those should get matching treatment, and the a_2 import goes away. A test should write a response with several modules and video units to a Parcel, read it back, and confirm the lists match. It should also check that a count of 0 gives an empty list.